Several imports are renamed with aliases. FragmentActivity comes in as HostActivity, and the same happens elsewhere with Semaphore, EqualizerProcessor and the navigation classes. This hides the real types and makes signatures such as checkBluetoothPermission harder to read and search. The code should name the actual types, with no change in behaviour.

In this file, androidx.fragment.app.FragmentActivity is imported under the alias HostActivity. The only use here is the parameter type of the static checkBluetoothPermission. Anyone reading that signature or looking for FragmentActivity usages gets a made-up name instead of the framework class. The alias adds nothing, because no other FragmentActivity import conflicts with it, so I can drop it rather than rename it to something more descriptive. The companion files have the same pattern: Releasable for Semaphore, PropertyDispatcher for EqualizerProcessor, and NavigationAction and NavigationController for the navigation types. I'll clean those up the same way so the codebase stays consistent.

Behaviour can't change. Aliases resolve to the same type, so callers passing a FragmentActivity still compile, and the JVM signature of the @JvmStatic method stays the same for Java callers. I'll also update any comments that mention an alias name. The LandingViewModel KDoc is one, where PropertyDispatcher.instance becomes EqualizerProcessor.instance. A clean compile is the real check, and the existing permission tests should pass unchanged.